The promotion list now sits as the first tab of the shop-and-dine pager, next to shop, dine and entertainment, and it does not behave well there. Swiping the promotion banner tends to flip the whole tab instead of moving to the next banner. The banner's auto-scroll does not resume reliably when the promotion tab is shown again. The surrounding screens also need the loaded promotions, both to read them and to open keyword search on its promotion tab pre-filled with them. The promotion tab should work properly as a page inside the host pager.

Right now the fragment builds its banner pager `vp_ad`, sizes it from the screen width, and drives auto-scroll through `startAd()` with a `scheduledExecutorService` and a `handler`. That was fine when it owned the whole screen. As page 0 of the host pager, it now shares horizontal gestures with a parent pager. The parent intercepts the horizontal drag, so a swipe across the banner pages the tabs instead of the banners. The fragment has no way to tell the host when a finger is on the banner.

I want a listener that the host can supply through a setter, using the existing `ViewPagerScrollListener` type. I attach a touch listener to `vp_ad` that calls `onScroll(false)` while a gesture is under way and `onScroll(true)` on `ACTION_UP` or `ACTION_CANCEL`. The host can then turn its own paging off and back on. CANCEL matters as much as UP. If the parent steals the gesture, only CANCEL arrives, and without it the host would stay locked. The listener returns false so `vp_ad` still handles the touch itself. It also null-checks the listener, because the fragment can be created before the host wires it up.

Restarting auto-scroll has to come from outside, when the host notices its tab has changed, and the host does not hold a typed reference to this page. So I keep a static reference to the page that last created its view, and add a static `startHandler()` that works on that reference. It must not run before the banner data exists, so it requires the fragment, `mPromotionBannerAdapter` and `handler` to be non-null. Before calling `startAd()` it shuts down any running executor, so that repeated tab switches do not stack timers that advance the banner faster and faster. The static reference is the simplest way to reach the page from the host. The alternative is looking the page up through the pager adapter. `FragmentStatePagerAdapter` can destroy and recreate pages, which is probably why the null guards matter.

Another screen, probably `ShopDineFragment`, reads the promotions under the name `promotionListResponseObject`. I expose that name as an alias for the same `ArrayList` instance as `mPromotionList` rather than keeping a second copy. The cost is that loading must fill `mPromotionList` in place (clear and add), never by reassigning it. I still need to check the loading code for a reassignment. For keyword search, I build a `ShopKeywordSearchFragment` with `shopDineType` 0, pass the list as JSON under `promotionListResponseObject`, and add it through `MainActivity`. I skip that step when `getActivity()` is null so that a tap during teardown does not crash.

Tests should cover four things. A touch sequence on the banner reports false on down and move, and true on up and on cancel. `startHandler()` does nothing before banners load and does not leave two executors running after two calls. The alias and `mPromotionList` stay the same object after a reload. The search bundle carries type 0 and JSON that round-trips back to the same list.